The shared Robolectric screen helpers are unreliable for the new member, exchange and list tests. Collected view text keeps stray surrounding whitespace, so exact text comparisons fail. A second login in one test can return early on an old toast. Make both helpers dependable.

The text collector in Screens walks the view tree and adds each non-EditText TextView's text as-is. The new tests check exact strings with contains and equals, for example "Sari Dewi", "1700" and "Poin Anda : 1700 Poin". Layouts or adapters probably pad some of this text with spaces or newlines, so the checks miss. I'll trim each collected string in the helper so every caller gets the fix. Changing the assertions one by one would miss some callers, and so would changing the layouts. The trade-off is that no test can then assert on leading or trailing whitespace, and none of the shown tests needs to.

The login helper waits until the activity is finishing or ShadowToast.getLatestToast() is non-null. In MemberTest, a refused login leaves the "Login gagal…" toast behind. The next login then passes its wait at once, before the backend answers, and the isFinishing check races it. Calling ShadowToast.reset() just before the click means only a toast from this attempt satisfies the wait. The test should pin down a refused login followed by a successful login in the same test, with login prefs stored afterwards.